In the sticky-header offset calculation, the locals `headerBottom` (vertical) and `headerRight` (horizontal) do not hold a header's bottom or right edge. They hold the fixed leading inset: padding plus the current header's margins. A comment has to warn readers about this, and the names invite misreading. The local names should say what the values are, and behaviour should stay exactly the same.

When the next header approaches, this part of `HeaderBoundsCalculator` works out how far to shift the current header. In the vertical branch, `headerBottom` is `topPadding(hostView)` plus the current header's top and bottom margins. The name suggests an edge coordinate, and the existing comment has to say "despite its name". The horizontal branch has the same issue: `headerRight` is `leftPadding(hostView)` plus the header's left and right margins. Both values are subtracted when computing `headerTop` or `headerLeft`, and both are the threshold in the following comparison. A reader skimming the code could reasonably think it compares the header's top against its own bottom.

I am renaming both to `leadingInset`. Each lives in its own branch, so one name serves both orientations and reflects that the two play the same role. I am not rewording the arithmetic or the condition. This is purely a readability pass, and the formulas and comparisons stay as they are. The "despite its name" comment becomes a plain description of the value. The worked example about item tops 100 and 60 still applies unchanged. Existing header push-up tests should pass untouched. If none exist, one should pin the example: with zero insets, an item top of 100 leaves `outRect.top` alone, and an item top of 60 reduces it by 20. A horizontal case should mirror it.